The map catalog calls its list of maps "battles" and exposes it through getBattles(), even though it holds every map of the world. The misleading name confuses readers of the turn logic. The catalog should name the collection for what it holds, maps.

MapCatalog keeps every GameMap in a private list called battles, fills it in setMaps, returns it from getBattles() and searches it in find(id). The class comment already says these are the maps of the world, and every GameMap in the list gets ticked, not only the active battle. In TurnController, code like state.maps.getBattles() next to state.scene.battle therefore reads as if the two were the same kind of thing. I am renaming the field to maps and the accessor to getMaps(). Because the setMaps parameter is also called maps, the clear and addAll calls need an explicit this.maps. A single field rename would leave the misleading public name in place, so the accessor has to change too.

Behaviour stays identical: same list, same order, same lookup. Every caller of getBattles() has to switch. I know of the loops in TurnController, including updateNpcs, which skips the active battle, finished maps and frozen ones. Other callers probably exist and still need a search. Compiling is the main check, plus a small test that setMaps followed by getMaps and find returns the stored maps.